The recipient and chat model classes are moving to Kotlin, and the search-recipient id is now a Kotlin function rather than a Java getter. The recipient selection screens must keep compiling and produce the same selected-search ids and selection state.

Today this view model reads `anyId` on `SearchRecipient` and on the rows it builds, relying on Kotlin's synthetic property for a Java getter. That happens in `getSearchIds`, in the row-building code that sets `id`, and in `isSelected`. Once the recipient type declares `getAnyId()` as a Kotlin function, property syntax no longer resolves, so each use has to call the function directly. I keep the call rather than turning the id into a property. That way the rename stays out of this step, and `RecipientList`, `SelectSearchesViewModel`, `RecipientsDataSource` and the tasklist view model switch the same way. Java callers probably need no change, but that still needs a look.

Behaviour should not move. Searches still give their string id. Groups and contacts still give their Int id as text, or null with no id. A null `selectedIds` still means nothing is selected. A test should check that `getSearchIds` returns the ids of the selected searches. It should also check that `isSelected` is false for a null list and true when the search's id is in the list.